In the medicine category list screen, tapping a medicine item sometimes does nothing. This happens when the list was empty on an earlier load and gets filled by a later refresh. Taps on items should always respond, whatever state the list was in before.

Right now the refresh callback builds a new MedicineCategoryAdapter, and attaches the OnChildClickListener to it, only when mAdapter is null. Every later refresh reuses the existing adapter and swaps its contents in place. So the adapter that survives an empty first load probably doesn't end up with a working child click listener. I haven't traced exactly why that happens in the reuse path. The practical fix is to also treat an adapter whose getDatas() is empty as needing a rebuild, so the listener is wired up fresh along with the data.

I'd rather not refactor the reuse path to re-attach the listener on every refresh. Widening the condition is small and keeps non-empty refreshes on the in-place path. The edge case is a refresh that stays empty, which will now rebuild each time. That is cheap. The comment needs updating to say an empty adapter also triggers a rebuild. A test should start with zero groups, refresh with real data, and check that a child click opens the expected screen.